The application class no longer builds because its image-loader and dynamic-links imports do not resolve against the libraries the project compiles with. Start-up must still set up both, with the same dynamic-links key, matching how the rest of the app reaches them.

In `onCreate`, after clearing the "is_category_refreshed_1" preference and calling `WorkManager.initialize(this)`, the class imports `Picasso` and `FirebaseDynamicLinks` and initializes each one. The image loader gets `this`. The links client gets `getString(R.string.dynamic_links_api_key)`. Those package names probably do not match the classes we actually compile against. Other files are being moved off the same imports in the same way: `StationFragment`, `YoutubeVideosAdapter` and `PlayButtonClickListener` now reach the loader through `c.h.a.t.d()`, and `ShareItemClickListener` reaches the links client through `c.d.d.f.b.c()`. This class has to agree with them.

I will drop both imports and call `c.h.a.t.initialize` and `c.d.d.f.b.initialize` by fully qualified name. These short names are unclear. Importing them as bare `t` and `b` would make the calls harder to read, so I spell out the full path at each call. Everything else in `onCreate` keeps its order, and the key argument does not change. A check should confirm that the class compiles. It should also confirm that both initializers still run at start-up, in the same order and with the key. Image loading in the fragments probably relies on the loader's singleton being set up first.